Several classes carry small pieces of noise that static analysis keeps flagging. Examples are casts on view lookups that the generic find helper already makes unnecessary, local variables that only copy another value before use, and redundant primitive casts. We want these removed across the affected classes so that the warnings go away and the code reads more plainly, with no change in behaviour.

In DynamicAgreementTextPage.onCreateView, txt_info, scrollView and errorMsg are assigned with explicit (TextView) and (ScrollView) casts around ViewFindUtils.find. The progressBar and errorIcon lines in the same method already call find without a cast, so find probably returns an inferred generic type, which makes those casts redundant. I'll still check its signature before dropping them. In the download check, protocalPath is only a copy of url. It is used once for logging and once for getNameFromUrl, so I can pass url directly. The log text, the file-name lookup, the IsFileExist call and the later loadProtocals(url) all stay as they are, and the explanatory comment about MD5 stays too.

Other classes get the same kind of cleanup. There are copy-then-return locals in the getPrice helpers and in getCurrentTime, and single-use aliases for qrCodeUrl, tb_SharpMembers and the account strings before substring. Widening casts from int to double also go. In BuyVodPlusNewFragment the cast wraps an expression that already divides by 100.0, so removing it cannot change the result. Nothing should change at runtime, so no new test is needed. A build and a quick check that the agreement page still loads cached and downloaded text is enough.